Portrait images are handled wrongly in the image selection view. When a very large image is loaded, it is always scaled to a fixed width, so a tall image stays taller than the size limit meant to cap it. On screen, the selection area is always stretched to the full view width and centred only vertically, which is wrong when the image is taller relative to the view than wide: the frame overflows and the selection maps back to the wrong source pixels. Large images should be capped on their longer side, and the image area should fit-centre in both directions, so crops come out right for any orientation.

Today, when m_bitmapSource has either side above 3379, the code computes a new height from the height/width ratio and scales to a width of 3041. For a landscape image like 4000x3000 that gives 3041x2280, which is the intent. For a portrait image such as 3000x4000, though, the width is pinned at 3041 and the height grows past 4000, so the downscale does nothing for the dimension that actually exceeded the limit. The comment even describes it as scaling "to width 3041", so the behaviour matches the wording and both are wrong for tall images.

The display side makes the same assumption. Where m_rcArea and m_rcTempArea are set up, the image's on-screen height is derived from nDisplayWidth / nImageWidth, left is 0 and right is nDisplayWidth, and only the vertical offset is centred. If the image's aspect ratio is taller than the view's, nImageDisplayHeight exceeds nDisplayHeight, the top offset goes negative and the rectangle runs off the view. The method that maps the selection back to source pixels uses the same width-only ratio fReductionRatio1 and the same left=0/right=nDisplayWidth rectangle, so the conversion is off by the wrong factor whenever height is the binding dimension.

For the downscale I'll branch on orientation: when width is at least height keep the existing formula, otherwise compute reWidth from width/height times 3041.1 and pin height at 3041. An alternative would be to compute one scale factor from the longer side and apply it to both, but the branch keeps the landscape path byte-for-byte as it is, so existing results don't shift. Square images fall into the width branch via >=, which is fine since both sides end up 3041. The threshold check itself stays unchanged; an image with one side over 3379 will now always have its longer side reduced.

For layout, the right fix is a fit-centre ratio: the minimum of display-width/image-width and display-height/image-height. From that I get nImageDisplayWidth and nImageDisplayHeight, centre both with offsets nWidth and nHeight, and fill both rectangles with those bounds. Critically, the pixel-mapping method must use exactly the same ratio and offsets, otherwise a selection drawn inside the frame would be converted with a different scale than the one used to draw it. I'll compute rcDisplayArea.left from the centred width and derive right from left plus the scaled width, mirroring how top and bottom already work. The doc comment there should say it divides by the fit-centre scale rather than the width scale.

Edge cases: integer truncation in the (int) casts can leave a pixel of slack, but both places truncate the same way so they stay consistent. For landscape images in a portrait-shaped view the min picks the width ratio, giving the same rectangle as before since nWidth becomes 0 and the scaled width equals nDisplayWidth (up to rounding), so nothing regresses there. The rest of the view code that reads m_rcArea, like touch handling and clamping, probably assumes the rectangle is the image frame; it should still be checked that nothing elsewhere hard-codes left as 0.

A test should load a 3000x4000 bitmap and assert it becomes roughly 2280 wide by 3041 tall, and that 4000x3000 still gives 3041x2280. For layout, with a view wider relative to its height than a portrait image, the area should be horizontally centred with full height, and a selection covering the whole frame should map back to the full source dimensions.